Every API endpoint in the app is written out as a full, hard-coded server address inside each Retrofit annotation, across the user, order, product and welcome service interfaces. The file-upload presenter repeats one of them by hand for its direct OkHttp call. Pointing the app at a different server, or fixing one path, means editing many scattered strings and hoping none are missed. Endpoint addresses should come from one shared place so that a single change reaches every caller. Every request must still go to exactly the same path it reaches today.

Right now every method in `UserService` has its own literal, absolute URL in `@POST` or `@GET`. The same server prefix is pasted into each one. `OrderService`, `ProductService` and `WelcomeService` follow the same pattern. Some paths appear more than once. The edit-info endpoint serves `editCompanyInfo`, `editHeadInfo` and `changePassWord`, the order list serves both order queries, and the goods list serves both `getProductType` and `getSearch`. `UserPresent` also builds its multipart upload request with OkHttp directly and hard-codes the same upload address that `upLoadFile` uses.

The problem is duplication, not wrong behaviour. The host appears in dozens of places. Changing environments or renaming one path becomes a search-and-replace job, and it is easy to get wrong. Worse, the presenter's copy of the upload address could quietly drift away from the one in the Retrofit interface.

My plan is to take every address from constants on `NetUrl` in `com.obretix.app.http.net`, which sits in the same package as `RxSubscribe`, and replace each literal with the matching constant. Names that match the paths are `EDIT_INFO_URL`, `UPLOAD_FILE_URL`, `SMS_URL`, `LOGIN_URL` and so on. I still need to check which of these constants already exist and what each holds, and add any that are missing. Retrofit annotation values have to be compile-time constants. Each field therefore has to be a `static final String` built only from literals or other constants. That rules out the tempting option of reading the host from build config or preferences at runtime and concatenating it. I could have moved to relative paths with a Retrofit base URL instead. But the presenter's raw OkHttp call needs a full address anyway, and keeping full addresses in constants avoids touching how the Retrofit instances are built.

The edge cases come from that one-to-one mapping. Shared endpoints should reuse one constant rather than get near-duplicates, so `EDIT_INFO_URL` serves all three edit methods. Method signatures, `@Field`, `@Query` and `@Part` names, and the `@FormUrlEncoded`/`@Multipart` markers all stay exactly as they are. Only the annotation argument changes. Some existing names are oddly spelled, such as `EDIT_ISHIPPING_URL`, `REGIST_URL` and `Client_ADDRESS`. I will reference them as they are rather than rename them in the same change. The paths with extra segments need care to make sure each constant carries the full suffix. Examples are the `v2` ad endpoint, `ad/more`, `sweep-code/detail` and `shipping-address-list/by-id`.

Beyond this interface, the same substitution goes into `OrderService`, `ProductService`, `WelcomeService` and `UserPresent`, each gaining the `NetUrl` import. After that I should search the project for any remaining literal copies of the server prefix, for instance in other presenters or web views, so nothing still points at the old string on its own.

A test should pin down that each endpoint resolves to the same full address as before. I can do that by reflecting over the `UserService`, `OrderService`, `ProductService` and `WelcomeService` methods and comparing each `@GET`/`@POST` value against a table of expected paths. Another check would assert that the presenter's upload address equals the value on `upLoadFile`'s annotation. If the project already uses a mock server, running one call per interface against it would also confirm the form fields arrive unchanged.